RowClickListener no longer compiles against the current row and binding APIs. The pager row's selection callback now goes by selectedAction, not onSelected. The toggle row binding's second toggle is now option2Toggle, not toggleButton2. The listener needs to follow both renames. The "previous" step and the filter toggle should keep working as they do today.

In its pager branch, RowClickListener steps the row's selectedIndex back by one and sets the label from row.selections. It then calls row.onSelected with the new index and refreshes the buttons. Elsewhere the row's callback is now called through selectedAction, and the new "next" listener already invokes it as row.selectedAction. So onSelected no longer resolves here. The toggle branch reads binding.toggleButton2.isChecked both for the model's selected flag and for the sticky FlagHolderE event. The binding now exposes that view as option2Toggle.

I'm only switching to the new names, so the behaviour stays the same. The boundary check before the decrement and the order of updates (label, callback, buttons) remain. The same isChecked value still goes to both the model and the bus. The new "next" listener follows this same order, which keeps the two directions consistent. It's probably worth checking for other callers of onSelected or toggleButton2. A test should confirm that "previous" calls selectedAction with the decremented index, and that toggling posts FlagHolderE matching option2Toggle's state.